Typing a number into the pitch follower's beats field can also set off the application's keyboard shortcuts, so entering "7" may change the modulator's wave type. Keys typed into that text field should only edit the field and leave the synth alone.

The beats field in the pitch follower panel is a plain JTextField, and its existing test checks that its text and interval go through. Key presses also seem to reach a shortcut handler that acts on digits, probably changing the first modulator's wave type, and nothing stops that when the key was aimed at a text field. I still need to find where that handler is installed. The cleanest fix is probably to have the shortcut handling ignore key events whose source is a text component. Blocking it only in this one field would leave other text fields open to the same problem. Whatever I change, the field itself must still accept digits, and the existing field and interval checks should keep passing.

The test should go through the real event path instead of calling a handler directly. It posts a KEY_PRESSED and a KEY_RELEASED for VK_7 with the field as source onto the system event queue. It then flushes the EDT with onEdt and asserts that getModulator().getWaveType(0) has not changed.